The home doctor list misbehaves around paging and reloads. When the list is reloaded several times, for example by changing the specialty filter twice from the map tab, scrolling to the end fetches the next page more than once. The bottom "loading" row can crash the list or never show properly, and it is not cleanly removed when paging ends. The scroll-to-top button hides even when the list is not at the top. The "no doctor in your city" message can crash when the client's city id is not a plain integer. Paging should load each page once, show and drop the loading row correctly, and keep these screens stable.

Each time the list is rebuilt, the reload path makes a new RecyclerViewAdapterHomeLazyLoad and adds a fresh scroll-up listener to recyclerView. Nothing removes the listeners left by earlier rebuilds. The adapter's load-more listener is probably attached to the same RecyclerView, so after two reloads (kids, then "all", from the map tab) several listeners fire at the end of the list and the next page is requested more than once. I will clear the scroll listeners on recyclerView before building the new adapter, so the new set replaces the old one. That call runs before recyclerView is re-fetched with findViewById. I still need to confirm the field is already assigned on every path that reaches this point, or the first build will fail.

The scroll-up listener hides the button when the state is idle and getVerticalScrollbarPosition() returns 0. That method reports where the scrollbar is placed, not how far the list has scrolled, so the check is true nearly all the time. Asking !canScrollVertically(-1) gives the real "at the top" test.

The loading row is a null entry in doctorsLazy. getItemId calls hashCode on every entry, so it throws on that null row. I will return RecyclerView.NO_ID for it. On the path with no more data, the code removes the last entry and then reports notifyItemRemoved(size - 1) after the removal, which is one index too low. It also runs straight away, while the insert of the null row was probably posted, so the removal can be reported before the insert. I will post the removal as well, and report the index the row was inserted at, which is the size after removal. The comment noting that setLoaded is never called on this path, so isLoadingLazy stays true, stays as it is.

In the not-found message, the province id is still parsed as an integer. The city id, though, is parsed with Integer.parseInt, which throws on anything that is not a plain number. Comparing String.valueOf(selectedCity.getId()) with the stored text avoids the exception and gives the same result for real numeric ids. The comment should say that the province id must parse but city ids are compared as text.

Tests should pin down two things. First, in the existing refresh-and-page test, hold the second page's request (offset 15) until the null loading row is present, then scroll to it and check that position 15 has a view holder containing progressBar1. That catches the getItemId crash and the insert ordering. Release the request after the check, and confirm the list reaches 21 items with no null left. Second, a new test reloads the list twice from the map tab, scrolls to position 14, and expects exactly 21 doctors, no null row, and isLoading false. That shows the next page was fetched only once.